The pull-to-refresh decoration grid holds its scroll state under an unclear type name, x.y_2. Other code reads its visible items through meaningless members. The grid state should be typed as what it really is, so the code reads clearly and type-checks against the real Compose API.

Today DecorationPullRefreshContent stores gridState as x.y_2 and takes the same type in its constructor. That name says nothing about what the object is. The places that use it, like ConditionalAction, check whether an index is visible through calls such as h().h and a field a on x.q_2. The way these are used, visible items each carrying an index, matches Compose's LazyGridState and LazyGridItemInfo. So I am retyping the field and the constructor parameter to androidx.compose.foundation.lazy.grid.LazyGridState rather than adding a wrapper or a local alias.

The field and constructor are the only spots in this class that change, and the assignment stays as it is. Callers that build this object, and anything else still holding x.y_2, need a look so the types agree. ConditionalAction's visibility check should be rewritten with getLayoutInfo().getVisibleItemsInfo() and getIndex(). A test should check that the index check still returns true only for an index in the visible items, and false when that list is empty.